The flag states on the field's layout state (`playing`, `toolbarVisible`) are becoming general-purpose mutable state holders, so their values come back as untyped objects rather than plain booleans. `TextSelectionTest` asserts on those flags as booleans and will stop compiling. Its selection-handle drag test should keep checking the same flag values at the same points, so the drag behaviour stays covered.

The drag test in `TextSelectionTest` checks three flag values. It calls `assertTrue` on `layoutState.playing.getValue()` after `onStart`. It calls `assertFalse` on `toolbarVisible` after the first `onSeekTo`, and `assertTrue` on `toolbarVisible` again after `onStop`. That only works while `getValue()` returns a primitive or a `Boolean`. `StreamingActions` now reads `selectionVisible` as a `SnapshotMutableStateImpl` instead of a `FlagState`. `TextFieldStateTest` compares `toolbarVisible.getValue()` with `assertEquals(true, …)`. So `playing` and `toolbarVisible` probably hand back an `Object` now, which `assertTrue`/`assertFalse` won't accept. I should still check their declared types in the layout state.

I could cast each value to `Boolean`. Instead I'll compare against `Boolean.TRUE` and `Boolean.FALSE` with `assertEquals`. That fails cleanly with a readable message if the state holds null or a non-Boolean, rather than throwing `ClassCastException` or `NullPointerException` inside the test. It also keeps the test close to how `TextFieldStateTest` checks flags.

The other assertions, on `draggingHandle`, `handlePosition` and the selection ranges, aren't affected. The `assertTrue` and `assertFalse` imports then go unused and should go. The test should still pin down that the flag is true at drag start, the toolbar is hidden during the drag, and the toolbar shows again once the drag stops.